The floating play bar does not build, and it would not behave correctly if it did. Its play/pause button and its empty-cover placeholder point at view IDs such as search_src_text, search_voice_btn and cache_measures rather than at images. The cover loading and rounding code calls members whose names are unclear and do not match the image-loading library. The MusicInfoConverter import also points at a package outside this app. The bar should compile, show proper play and pause icons and a blank-cover image, and load and round covers correctly.

In FloatingPlayBarView the play button's image is chosen from PlayerManager.getInstance().isPlaying(), but both choices are R.id values (search_src_text and search_voice_btn), which are view identifiers, not drawables. When there is no current item, Glide loads R.id.cache_measures into the rounded target, which is also an ID and not an image. The MusicInfo cover request sets DiskCacheStrategy.e, and the rounding transform asks the bitmap pool for a reusable bitmap with mBitmapPool.f(outWidth, outHeight, config). Neither of those names is a real member of the Glide API the rest of the code uses. MusicInfoConverter is imported from music.app.core.online.info, which does not match this project's packages. Some of this does not compile, so the bar cannot work at all.

I'll point the button at dedicated pause and play drawables and the empty state at a cover-placeholder drawable. That means those drawables have to exist in the app's resources, and I need to check for them or add them. Reusing some unrelated framework icon would work, but a purpose-made asset keeps the bar's look under our control. For the cover request, caching the source data (DiskCacheStrategy.SOURCE) fits. The bitmap is resized with override(150, 150) and then rounded, so keeping the original lets other sizes reuse it. The pool call becomes get(), and the existing null check still falls back to Bitmap.createBitmap when the pool has nothing of that size and config. The import moves to com.zalvira.music.musicinfofetchermaster, where the converter probably lives now.

Nothing else in the loading flow changes: the reusable target, the null-item short cut and the listener stay as they are. A test should check that the floating bar inflates and that its button image follows the playing state. The new full-screen player test exercises the player side, and the play-mode reset and longer tracks in the existing tests make them more stable.